When XML is converted to JSON, empty elements become empty strings, which is intended. But any literal "[]" inside text content, such as "x[]y", is also rewritten and comes out as x""y, so the data is corrupted. Only genuine empty arrays should become "".

Right now, once XMLSerializer produces the JSON text, any "[]" anywhere in it is swapped for "" by a plain String.replace. That is how empty elements like <date/> and <type></type> come out as "" and not as an empty array. The replace has no idea whether it is inside a quoted value, so text that really contains brackets gets damaged. I don't want to parse and rebuild the JSON tree just for this. Instead I'll run one regex with two alternatives: a complete JSON string literal that takes escaped characters into account, or a bare []. Since the scan goes left to right, a [] inside a string is consumed as part of the string and is never matched alone. In the replaceAll lambda, string matches go back unchanged through Matcher.quoteReplacement, because values can contain $ or backslashes. I keep the cheap contains check as a guard.

Escaped quotes inside values, like \" followed by [], have to stay inside the literal. The regex covers that with its \\. branch. Tests should check that empty elements still become "", that "x[]y" is unchanged, and that values with $, backslashes or escaped quotes next to brackets survive. The pretty printer in JsonXmlConverter also needs work, because its closing brackets can pick up doubled newlines and extra indentation. It should only add a newline before } or ] if one isn't already there, and it should let the bracket indent itself.